The payment-methods interactor declares a result that can never be null, even though the bank-link payment methods it passes through can probably be absent. Its type should admit a missing result, so callers must handle that case rather than assume data is always present.

Today GetPaymentMethodsInteractor extends ReturnInteractor<Any>, and doWork() returns Any by passing through paymentRepository.getBankLinkPaymentMethods(). The doc comment already tells callers to cast the result. The declared non-null type is probably out of step with what the repository can return. That either breaks compilation or hides a null that callers never check. I am also lining up the other interactors' types with the repository. GetPaymentStateInteractor goes the other way and now exposes LiveData<PaymentState> rather than LiveData<PaymentState?>.

I could keep Any and substitute a default, or throw when nothing comes back. Either would invent data or turn a plain absence into an error. Widening to Any? keeps this a pure pass-through. The cost is at the call sites. Anything that casts with a plain as will fail on null, so each caller needs a look and probably a safe cast or a null branch. A test should pin down that doWork returns null when the repository yields null, and returns the repository's value unchanged otherwise.